The helper in StringUtils that maps a message's targetType to a display name (for example "设计师") is called getCountPrice. That name suggests price counting and misleads anyone reading the message list code. It should carry a name that says what it does, and every caller should keep working unchanged.

In UserMsgAdapter.fillValue the title is built as HTML. A gray font segment holds the result of StringUtils.getCountPrice on the item's targetType, and a purple ">点击了解<" hint follows it. The helper's own Javadoc says it returns the name for a message type. It compares targetType against constants like Config.SJS and Config.GD. So the behaviour is fine and only the name is wrong. I'll rename it to getTargetTypeName so call sites read truthfully.

A rename is cleaner than adding a well-named wrapper and keeping the old method. A wrapper would leave the misleading name around for new code to copy. Other classes probably call getCountPrice too, so I need to search the whole project and update every caller, or the build breaks. The comment above the setText call in the adapter also mentions the old name and has to change with it. No logic changes. A quick check is that each known targetType still renders the same label in the message list.